The toast helper is moving out of the core util package under a new name. Every request callback still depends on the old class, including the rich feedback submit callback. They all need to point at the new helper so the old one can go away and the app keeps building. The toasts users see should not change.

RichFeedBackActivity$4 is the submit callback for rich feedback. When the PatchProxy check is not supported and the operate's checkResponse passes, it shows the operate's getErrorMsg through the static ToastUtils.showToast and then finishes the activity. The only thing that needs to change here is the dependency. The core toast class is being replaced, so the import moves to the new package and the static call moves with it. The same swap is happening across the other callbacks, some of which use getInstance(context) and some the static form.

I am keeping the static call form instead of switching to getInstance with the activity. That keeps behaviour identical, and the setting module's invoice callback makes the same static call on the new class. I still need to confirm that ToastManager really exposes a static showToast(String). The odd fact that the success path shows getErrorMsg stays as it is. The check that matters is that submitting still shows the same text and still closes the page.